Several test classes have Javadoc comments that begin with tracker references such as "Issue 4:" or "Issue 9 job 1:". Outside the tracker these numbers mean nothing, and they go stale. Each comment should describe only what the test or class covers, so that a reader understands it from the code alone. This applies across the sign-in, login-page and activity tests.

The class comment on PlatformSigninTest opens with "Issue 4:". The comment on newGuestIsActivatedOnce opens with "Issue 9 job 1:", and the one on cancelledDialogsReportAClose opens with "Issue 11 job 3:". The rest of each sentence already says what is tested: a new device's guest account is activated once and a refused activation fails the login, and dialogs closed with back or a touch outside answer their caller. I drop the prefix and capitalise what is left. The sentences stay otherwise untouched. No test code changes.

I do the same in LoginSDKTest and AppActivityTest so that no test comment keeps an issue number. In one AppActivityTest comment the issue references sit inside the sentence ("Also issue 10 (...) and issue 12 job 1 (...)"). Deleting the numbers there would break the grammar, so I reword it to name the topics directly: the app configuration, which gives the log and user-centre sites, and the page's close. A quick search for "Issue" or "issue" in the test sources will show whether any others remain. Because only comments change, the tests should still compile and pass unchanged.